The checklist screens cast every findViewById result explicitly, e.g. (Button) and (EditText). These casts are redundant because findViewById is generic and infers the target type. They add noise and can trigger lint or IDE warnings. Remove them without changing any behaviour.

In CrudCheckListActivity's setup, saveButton, deleteButton, inputTitle and inputDescription are each assigned from findViewById with an explicit cast. The related checklist classes cast the same way: CrudCheckListItemActivity, CheckListTool, CheckListItemActivity and the row lookups in CheckListItemAdapter. With a generic findViewById the compiler infers the type from the declared field or local, so the casts add nothing. I am dropping them across all these files in one sweep so the code stays consistent, rather than fixing one activity alone.

Behaviour should not change. The inferred type is still checked when the value is assigned, so a layout id bound to the wrong widget type fails at runtime as before. This relies on the project compiling against an API level or support library where findViewById is generic. A clean build is probably enough to confirm that. There is no new logic to pin down with a test, so running the existing screens should be enough.